Proxies built on the shared binder base class can send a call but cannot read anything back, because the reply is always thrown away. Calls that return a value, such as the event handler's getId, need the reply's contents while the existing recycling and exception rules stay intact.

Today BinderProxyBase offers transact(int, Parcel). It obtains its own reply parcel, sends the call, runs readException, and recycles both parcels. That suits one-way or void calls. It fails for anything returning data, because the reply is gone before the proxy can read it. EventHandlerProxy now extends this base, and its EventHandler interface has getId() returning an int, so it needs the reply. I add a sibling method that returns the reply and leaves recycling it to the caller. I do not change transact, because the void callers rely on it recycling everything.

The new method always recycles the data parcel in finally, as the existing contract says. If transact or readException throws a RuntimeException, it recycles the reply and rethrows, so no reply parcel escapes to the caller. A test should check that the returned reply yields the remote int. It should also check that a reported exception surfaces from readException.